The login check that runs whenever a screen resumes is broken. The base activity and its result listener disagree on which login-state type they use. The listener also hands a "not logged" result to a hook on the base activity that does not exist. I want the check built on one shared login-state type, and a resume with no saved account should log the user out. Right now the check cannot work at all, so screens never notice a missing account.

Today `onResume` in `BaseActivity` does the check whenever `observesLogin()` is true. It calls `new LoggedInChecker(this).check(this, loggedInCallback)`, and the field is typed `ResourceObserver<LoggedInChecker.IsLoggedResult>`. That field is filled with a `LoggedInCheckListener`, but the listener extends `ResourceObserver<LoginStatus.IsLoggedResult>`, so the types cannot line up. The listener also calls `BaseActivity.handleNotLogged(activity)`, which the activity does not define.

Rather than patch one side to match the other, I am settling on a single `LoginState` type in `v2.features.shared`. It is a `MutableLiveData` of `Resource<IsLoggedResult>` whose `check` observes with the given owner and runs `LoginStateChecker` on the disk IO executor. The activity and the listener both move to `LoginState.IsLoggedResult`.

On the activity I add a package-private static `handleNotLogged` that calls `activity.logout()`. That matches what the listener already expects, so the listener keeps its role of forwarding `NotLogged` and ignoring other results. Its override becomes `success`, which is probably the name `ResourceObserver` actually exposes; that is worth confirming.

What `logout()` does, such as clearing data or showing the invalid-login dialog, lives elsewhere, and I should check that it suits this path. The neighbouring listeners in this package also need their result-type imports pointed at the current login and account classes.

A test should pin down three things. A `NotLogged` result leads to logout. A `Logged` result does nothing. A subclass that returns false from `observesLogin` never starts the check. Because the same observer instance is reused on every resume, repeated resumes should not stack up duplicate logouts.